This adapter file in package app.adapters fails to compile against the current module layout. Four of its imports still use old package paths: ScreenViewModel, FragmentLambda, TemplateId and FontViewModel. They need to resolve from where these types now live, so that the adapters build with their sibling imports.

The file pulls most of its types from short packages such as areas, screens, templates and toolbox. Four imports do not follow that pattern. ScreenViewModel comes from app.navigation5, FragmentLambda from app.fragment, TemplateId from app.templates.model, and FontViewModel from app.audioeffects. That last one is odd, since every other toolbox view model (AdjustViewModel, AlignViewModel, MotionViewModel and the rest) comes from toolbox. I will point each at the package its neighbours use: areas.ScreenViewModel, screens.FragmentLambda, templates.TemplateId and toolbox.FontViewModel.

I should not assume one global location for each name. Elsewhere the code base resolves ScreenViewModel to screens or screen and TemplateId to app.templates, app.templates.ui or templatelist. Same-named types apparently exist in several packages, so I need to confirm that each chosen type is the one this adapter actually uses and that there are no ambiguous imports. Only the import lines change, not the logic. Compiling the module, plus any existing adapter tests, is the real check that every reference resolves to the intended type.